IconDrawable extends a base class and uses a path type with unclear names (b_2, c_2, with calls d, k and p), so it is hard to tell what it does or to maintain it. It should be built directly on the VectorMaster library's VectorMasterDrawable and its path model API. The recolouring behaviour must stay exactly the same.

The constructor calls super(context, resourceId). It then loops i from 1 to numberOfFilters and looks up the path named "primary" + i, stopping at the first missing one. For each path found it sets two colour properties to filterColor. It then does the same for "fill1" with fillColor and for "border1" with borderColor. From the usage, d is a lookup of a path by name and k and p set its fill and stroke colours. Each path gets the same colour for both, so which of k and p is fill and which is stroke does not change the result. I'll switch to VectorMasterDrawable, PathModel, getPathModelByName, setFillColor and setStrokeColor. I'm using the named library API rather than keeping the unclear wrappers, so the intent is readable.

The colour parameters are Integer. If the setters take int, a null colour would fail on unboxing. The old calls probably behave the same way, so I'll leave that alone. The build dependency and any other code that imports the aa or ca types still need a look and probably need to move to the library as well. A test should load a vector resource and check that the primaryN paths up to the first gap, fill1 and border1 end up with the expected fill and stroke colours. It should also check that a missing path is skipped without error.